In EmptyTerm, the identity substitution overrides use parameter names that have nothing to do with the method they belong to. For example, substMerge takes "term", substSequence takes "query" and substQuantified takes "space". Anyone reading the class, or the named arguments and generated docs, gets a confusing picture. The names should follow the naming used for these substitution methods elsewhere, so the code reads consistently.

Every one of these overrides in EmptyTerm is a pure identity: substFormula, substPredicate, substMerge, substQuantified, substRewrite, substSequent, substSequence, substResolved and substResolvedPair each return their argument unchanged. The only trouble is the parameter names. "ref", "e", "term", "space", "rule", "node", "query", "result" and "candidate" look picked at random, and "result" is especially odd for an input. I plan to rename each one to match the method, for example merge, quant, rewrite, sequent and predicate. I suspect AbstractSubstitution or the sibling substitutions already use names like these, but I still need to check that before I settle on them. Some of the names do not follow the method name, such as "choice" for substSequence and "terms" for both resolved methods, so that convention really needs confirming.

The renames are local and the return types stay the same, so behaviour does not change. Java callers pass arguments by position and are not affected. Because this is a ScalaObject, any Scala code that calls these methods with named arguments would break, so I need to look for such call sites. The other substitution classes being edited alongside this one should use the same names. Existing tests that check identity behaviour should keep passing as they are.